Pallet and bundle slips print the sender's and recipient's street badly: with a street like "Hauptstraße 5", the house number can come out twice. A slip whose positions were never filled in may also fail to draw. Both should print cleanly, with the street and number once.

Right now `PalletSlipData` starts with every field except copies null or false, and that includes `positions`. The class doc tells readers to accept nulls, but a list is the kind of field that code walks through without checking first. A slip built without positions, such as a bundle slip for unaddressed mail, probably ends up iterating a null list. I could add null checks wherever positions are read, but that spreads the guard into every form. Starting the field as an empty `ArrayList` fixes it in one place. The doc then has to name the empty positions as a second exception next to copies. A caller can probably still pass null to the setter, so this covers only the never-set case.

The doubled street number comes from `Party`. `getHouseNumber` extracts the trailing number, which the street already contains. So it should return empty, `getStreetNumber` should keep the extraction, and the national pallet form should join `getStreet()` with the house number. Tests should check that the press pallet slip has a line that is exactly "Hauptstraße 5", and that the unaddressed bundle slip draws and shows the sender.